In the promote search results, a search keyword containing HTML-special characters such as <, > or & is not shown as typed in the highlighted title. Text can disappear or appear garbled. The matched keyword should show exactly as typed, still highlighted in the usual color.

PromoteAdapter builds its highlight pattern with String.format, placing highlightColor and the raw keyword inside a font tag. StringUtil.replace swaps each match of keyword in item.title for that pattern, and the result goes through HtmlUtil.fromHtml. Because the keyword goes into the markup unescaped, a query like "a<b" or "R&D" is read by the HTML parser as tags or entities rather than literal text. I could drop HTML and color the matches with spans instead, but that is a larger rewrite than this needs. Instead I'll run the keyword through TextUtils.htmlEncode before formatting it into the tag.

The search in StringUtil.replace still uses the raw keyword, so matching against the title is unchanged. I wrap keyword in String.valueOf so htmlEncode is never handed a null. EmployAdapter builds its highlight the same way and needs the same fix. A test should render a title containing "R&D" with keyword "R&D", and another with a keyword containing <, and check that the visible text shows those characters literally in the highlight color.